The gradient color parser doesn't fit the rest of the parsing code. It still declares and returns ColorGradient, and it detects an array by comparing the peeked token to ColorMode.ARRAY instead of a JSON token type. Other parsers now read JsonReader2 and compare against JsonToken2, and gradient data is carried as PathData. This parser should match them so gradient values load through the same pipeline and array input is detected correctly.

Right now GradientColorMapper implements ValueParser<ColorGradient>. Its parse builds a ColorGradient from positions and colors and passes it to applyStops. To decide whether to call beginArray, it compares jsonReader.peek() with ColorMode.ARRAY. That is the cause of the mismatch. The other parsers already compare peek() against JsonToken2 values, such as BEGIN_OBJECT in the keyframe and transform parsers. Comparing a token against a ColorMode constant probably never detects the array, or doesn't type-check against JsonReader2. The fix is to compare with JsonToken2.BEGIN_ARRAY. I'll also switch the generic parameter, the parse return type, the applyStops parameter and the constructed object to PathData, since consumers now expect PathData.

I'm keeping the reading logic as it is: stop count times 4 for the start index, the early return when the list is too short, and the opacity handling. Only the types and the token comparison change. PathData needs a constructor that takes positions and colors, plus whatever applyStops calls on it. I still need to check that, along with callers registering this parser. A test should pass both an array-wrapped value and a bare value, and check that the array case calls beginArray and that the positions, colors and opacity stops come out right.